Once a requested balloon batch is accepted by the server, sync moves straight to loading the history. An empty batch and a refused one go on to load the dictionaries instead. An accepted batch should end the same way, so every outcome continues sync consistently.

Right now HandleRequestSent shows the sent count when the server takes a batch. It then removes the request from balloonRequestDao and each balloon code from balloonInfo. Last, it calls SynchronisationPresenter.loadHistory(presenter). SendBalloonsBatch handles the empty case and HandleSyncStartError handles the refusal. Both of those continue with presenter.onDictionaryLoaded(null), so the success path is the only one that takes a different next step. That makes the flow depend on which branch ran. I want all three outcomes to funnel into the same continuation, so I'll call presenter.onDictionaryLoaded(null) here as well. Whether onDictionaryLoaded itself goes on to load the history still needs a look, so that the history sync is not lost for the accepted case.

The cleanup has to happen before the call, and it stays as it is, so the stored batch is gone by the time the next step runs. I'll reword the class doc so it names the new next step and points to the two sibling handlers.

The interactor's old sendBalloonsBatch is being removed in favour of the SendBalloonsBatch flow, so nothing else should call into this path the old way. A test should check three things once a batch is sent: onDictionaryLoaded is called with null, loadHistory is no longer called directly, and the request and balloon entries are removed first.